Some view-model callbacks in the comment and moment flow don't compile cleanly. Setting rankNewUpdateResult fails a type check, and the comment-added notification goes through an unclear call instead of the normal event bus. Both need to build and behave properly so new comments reach other screens.

In RankCommentCallback, type 0 passes success(updateInfo) straight into rankNewUpdateResult. It probably doesn't match the RequestResult<RankNewInfo> the live data expects, since updateInfo is a nullable RankNewInfo. The success branch that posts the "MOMENT_ADD_COMMENT" EventMessage goes through li.c_2.b().f(...). That name is unclear and gives no sign that it is the EventBus default instance. I'll post through EventBus.getDefault().post instead, which also reads correctly.

For the type mismatch, I'll cast the result to RequestResult<RankNewInfo> and suppress the unchecked-cast warning. That matches how the sibling callbacks handle their live data. Changing the live data's declared type would spread to every observer, so I'm avoiding that. A null updateInfo is still wrapped and posted unchanged. Tests should check that type 0 sets success on rankNewUpdateResult, including when updateInfo is null. They should also check that a successful comment hides loading, shows the toast, tracks "send_comment", and delivers the "MOMENT_ADD_COMMENT" event with the comment to subscribers.